Constructing AppModule with the no-argument constructor crashes with a NullPointerException unless LauncherNavHost.instance is already set, because the constructor reads the registry's inputData and then throws the value away. Module construction should not depend on the launcher's state. Separately, the loader-factory parameter type should become ModelLoaderRegistry in place of BuilderHolder, consistently across every createLoader implementation.

Right now the no-argument AppModule constructor sets kind to 27, builds a DeviceIdentifier from TSApplication.instance, and then reads LauncherNavHost.instance.getRegistry().inputData into a local that nothing uses. The doc comment even admits that this read throws if LauncherNavHost.instance is null. The read has no visible effect, so I'm dropping that statement and trimming the comment. Making LauncherNavHost initialize earlier would be more invasive and would keep a pointless dependency on launch order. I'm keeping the DeviceIdentifier construction, because its constructor may have side effects I haven't checked. Whether getRegistry() had side effects that someone relied on still needs a look.

At the same time, createLoader takes ModelLoaderRegistry instead of BuilderHolder, and the builder method is called build rather than buildLoader. In AppModule, kind 19 still wraps a Uri-to-ParcelFileDescriptor loader with 0, and other kinds wrap a ModelData-to-InputStream loader with 1. Every implementation has to change its signature together: MediaThumbnailSource, VideoThumbnailProvider, StudioLayouts and TrackNameFormatter, including TrackNameFormatter's header comment, plus the interface declaration itself. A test should construct AppModule while LauncherNavHost.instance is null and expect no exception. It should also check that createLoader still picks the right loader types and flag for kind 19 and for other kinds.